The "Audio startup skip (ms)" value on the debug overlay is useless: it shows the same constant every time playback restarts. It should show how far the newly chosen audio buffer's timestamp is from where playback expected to be, so startup skips can actually be diagnosed.

When `wasPlaying` is false, the code sets `expectedBufferTime` to `bestMatch.getTimeStamp() - JITTER_TOLERANCE` and then computes the debug value as the timestamp minus `expectedBufferTime`. That difference is always just `JITTER_TOLERANCE`; the existing comment admits it is always 26.0 ms. The metric measures nothing because it is compared against a value that was derived from the same timestamp a few lines earlier.

The meaningful reference is `bestTime`, the time the mixer expected before this resync. I subtract `bestTime` from `bestMatch.getTimeStamp()` instead and keep the same division by 1000000 to get milliseconds. I do not reorder the assignment of `expectedBufferTime`, because that would change resync behaviour and not just the overlay. The result can now be negative or zero, and the overlay should take that as it is. I still need to confirm that `bestTime` is in the same time unit as the timestamps at this point. The code stays inside the `DEBUG_PANEL_ENABLED` guard, so normal playback is unchanged. A test should check that the reported value equals the timestamp minus `bestTime` rather than a fixed constant.